In the change-house checkout screen, the logic that adds the "交割赔偿项" (otherFee / itemCode 9) deduction item lives in two separate places: once when the delivery-abnormal switch is turned on, and again when the settlement is recalculated while the switch is on. The two copies already differ in small ways and can easily drift further apart. There should be one consistent behaviour. With the switch on, exactly one such item exists, it cannot be deleted, and deliveryAbnormal is set to 1. This should hold however the item got there. The cancel-rent screen should behave the same way.

Right now the mSwtError checked listener scans mEntity.leaseCheckoutSettleCost.deductionOtherItems for an item with typeCode "otherFee" and itemCode "9". If none is found, it sets mEntity.deliveryAbnormal to 1 and appends a new BaseItemsBean labelled "交割赔偿项", with setForbidDelete(true). Further down, after the settlement figures are recalculated and the minus signs are stripped, a second block does nearly the same thing. That block checks the switch, uses none on a local deductionOtherItems list, and builds its own bean. The cancel-rent activity has the same pair of copies.

The problem is duplication, not a wrong result today. Two hand-written copies of "ensure one delivery item exists" invite drift. One copy already carries comments the other lacks, and one uses a loop while the other uses none. The rule they encode should be identical: the item is added once, marked non-deletable, and only removed by unchecking the switch. If someone changes the label, the codes, or the forbid-delete flag in one place, the screen starts behaving differently depending on whether the user just flipped the switch or triggered a recalculation.

I'll pull the find-or-add logic into one private method in the activity. The listener and the post-recalculation branch will both call it. Each call site keeps its own trigger condition. Here it stays mSwtError.isChecked, and in cancel-rent it stays deliveryAbnormal == 1. The method holds only the existence check and the insertion. I'm not merging the uncheck path into it, because removal works differently: it drops every matching item, not just the first one. Putting add and remove into one toggle-style method would blur that.

One thing needs a look first. The recalculation branch currently tests and appends to a local deductionOtherItems, while the method will always work on mEntity.leaseCheckoutSettleCost.deductionOtherItems. That is only equivalent if the local is the same list the entity holds at that point. It probably is, but I need to confirm the recalculation doesn't build a fresh settle-cost object first. The cancel-rent version has the same question about settleCost. deliveryAbnormal is still written as 1 only when the item is actually added, which matches both old paths.

A test should pin down the following. Checking the switch twice leaves a single otherFee/9 item. An item that already came from the server is not duplicated. A recalculation with the switch on restores the item exactly once, with forbid-delete set and deliveryAbnormal equal to 1. Unchecking removes all matching items and resets deliveryAbnormal to 0.